The gestor tests only cover the main window today. A second suite is needed for the "Relación" window, which lists the day's candidates filtered by shift and by view. That suite needs the same setup steps the main tests use: a second gestor asking for a ticket over its own connection, looking up the day's record by NIF or by id even when the current view filters it out, reading the state the simulated server holds for a record, and checking which ticket the ticket window shows. Those steps should be shared so that both suites behave the same way.

Right now MainTest has its own porNif, built on TablaCandidatos.buscarNombrePorNif and buscarPorNif. It also writes out by hand the MessageSocket exchange that plays a second gestor: connect to 127.0.0.1 on port 5000, send "OTRO|0" with 401, then the ticket request with 412, then wait for the NIF to appear. The FormTicketVisual label check is written inline twice. The new FormCandidatosTest needs all of this too, especially the second gestor asking for a ticket without a prior appointment so the filters have a ninth row. Copying it into the new suite would spread it around, so I'm moving it into the PruebaGestor base class and having MainTest call the shared versions.

For porNif I don't want to depend on the table's search methods, because I'm not sure they look past the current filter, and the Relación window changes that filter on purpose. Instead I read the private datosTotal list through the existing campo helper and keep the last record with a matching NIF. Keeping the last one covers the case where the same NIF shows up more than once in the day. registro(id) does the same lookup through buscarPorIdEnTotal. Both run on the EDT through enEdt, because that is where the gestor handles messages. estadoEnServidor reads the simulated server's candidatos map and the estado field of the entry; those field names need checking against ServidorSimulado. tiqueMostrado wraps the lbTicket check.

This means the base class picks up the imports RegistroCandidatos, Fecha, JLabel and MessageSocket, while MainTest loses TablaCandidatos, Fecha and MessageSocket. MainTest drops candidatos() and its own porNif. Its count of the day's appointments now reads the size of datosTotal directly, instead of adding one to the index of id 8, which assumed the ids and their order.

The tests should pin down that a ticket asked for by the other gestor still reaches this gestor's data, with numeroTicket A-002, while this gestor does not show it. They should also pin down that such a record is found by porNif even when the "cita previa" view hides it, and that the table row count goes up by exactly one.